ProfileBaseFragment's members injector currently fills only the fields inherited from ToolbarFragment and MenuFragment plus the fragment's own ProfileStorage and SnackHelper. The fragment also needs a SysInfo instance, but nothing supplies it, so that field stays unset and any profile screen code that reads system information would hit a null. The injector should accept a SysInfo provider and set the fragment's SysInfo field during member injection, alongside the other fields declared on ProfileBaseFragment. Code that builds this injector will need to supply that provider too.

Right now ProfileBaseFragment_MembersInjector holds one provider for each injected field: five that belong to ToolbarFragment, three that belong to MenuFragment, and two for ProfileBaseFragment itself, which are profileStorageProvider and snackHelperProvider. injectMembers passes the instance to the ToolbarFragment and MenuFragment injectors for the inherited fields, then calls injectMProfileStorage and injectMSnackHelper. The class comment says there are two fields declared on the fragment. SysInfo is already imported, but no provider for it exists, so the fragment's SysInfo field never gets a value.

The cause is simple. ProfileBaseFragment now has a third injected field of type SysInfo, probably named mSysInfo given the naming of the other fields, and the injector was never updated to match it. This class has to list exactly the fields the fragment asks for, so the fix is to add a sysInfoProvider: a final field, a constructor parameter and assignment, a parameter on the static create factory that is forwarded to the constructor, and an injectMSysInfo call in injectMembers. I also need to update the class comment to say three fields instead of two.

On ordering, I put the SysInfo provider straight after the last MenuFragment provider, doubleBackPressedControllerProvider, and before profileStorageProvider. That matches the pattern the class already follows: inherited fields come first in superclass order, then the fragment's own fields. The position is probably also the order in which the fields are declared in ProfileBaseFragment, and I still need to confirm that against the fragment. The order in injectMembers should match the order in the constructor, so the SysInfo injection runs before ProfileStorage and SnackHelper. The other option was to add the new parameter at the end of the list. That would be less disruptive for callers, but it would break the grouping every other injector in this hierarchy seems to use. I would rather keep the layout consistent.

The static injectMSysInfo helper needs to exist in this class and assign the value to instance.mSysInfo, just like the existing injectMProfileStorage and injectMSnackHelper helpers. I need to check that it is there and that the fragment field is visible to this class, either package-private or otherwise accessible. Every caller of create or of the constructor also has to pass the new provider in the right position. The providers all have different generic types, so a missing or misplaced argument should cause a compile error rather than silently wiring the wrong object. That lowers the risk, but I should still search for the call sites, probably in the component or subcomponent that provides profile fragments, and confirm that a SysInfo binding is reachable in that graph.

There are a few edge cases. Subclasses of ProfileBaseFragment that have their own injectors presumably delegate to this class's static helpers for inherited fields, so they may also need an injectMSysInfo call; I need to check each one. The provider's get is called once per injectMembers call, the same way as the others, so scoping behaviour for SysInfo depends entirely on how it is bound, not on this class.

A test should build the injector through create with a mock or fake provider for each dependency, inject into a ProfileBaseFragment instance, and check that the SysInfo field holds the object returned by sysInfoProvider. It should also check that ProfileStorage and SnackHelper still receive their own objects and were not shifted by the new parameter. Checking that each provider's get is called exactly once per injection would guard against argument-order mistakes when this class is changed later.